Several EHR adapter updates in this event handler go through opaque calls such as `h(...)` and `m(...)`. From the names alone, nobody can tell which RecyclerView change notification fires when a medicine review is set or an EHR item is deleted. Replace them with the standard, readable notification calls so the code is maintainable and reviewable, without changing behaviour.

Today, after setting the medicine review on the selected `AllEHRResponseItems`, the handler calls `adapter.h(adapter.selectedPosition)`. After deleting an item from either the medical EHR adapter or the pharmacy/labs adapter, it calls `adapter.m(indexOf, size)`. Both names are unclear. In context, they are a single-item change notification and a range-removal notification. So I map them to `notifyItemChanged(selectedPosition)` and `notifyItemRangeRemoved(indexOf, size)`, keeping every argument exactly as it is. The same renaming is going on in the template, treatment plan and swipe callback code, so the calls stay consistent across the project.

I could move the medical adapter to `submitList`, since it exposes `currentList`. That would change how updates flow, though, and this work is meant to be a pure readability fix.

The arguments themselves still need their own look. `size` is read before the removal and used as the count. If `items` is not found, `indexOf` is -1. A test should confirm that after a review update the selected row rebinds with the new value. It should also check that after a delete the row disappears and the footer LiveData receives the updated list.